The repository's network methods (fetchReconciliations, fetchReconciliationState, approveReconciliation, rejectReconciliation) declare their return type as an opaque `n<...>` imported from `h.a.n`. Nobody can tell from the signature what kind of reactive value comes back. Callers and readers have to guess its semantics. These signatures should name the real RxJava single-value type, the same as the other request-based services and interactors in the app. That makes the API readable and keeps the code consistent. Behaviour, request parameters and parsers must stay exactly the same.

Right now every public method in ReconciliationRepository returns `n<T>`, where `n` is imported from `h.a.n`. The bodies build a params map with Kriter1, Kullanici and MusteriNo (plus extra keys for approve and reject). They then return whatever `tebRequestHandler.sendJsonRequest` gives back, with the method name "MutabakatDurum" and the matching parser. The class works, but the type name is unclear and says nothing about the contract. Callers are probably subscribing to these methods as one-shot requests, which is what RxJava's `Single` models.

The fix is to import `io.reactivex.Single` and rewrite each return type as `Single<...>`: `Single<List<ReconciliationData>>`, `Single<ReconciliationState>`, and `Single<String>` for approve and reject. I am renaming the type, not wrapping or converting the value. I don't want an adapter layer. The same rename is happening in EvaluationTestInteractor, NotificationSettingsService, NotificationRepository and CustomerSettingsApi, and one consistent type across the codebase is the point. This only compiles if `sendJsonRequest` on TebRequestClient is itself typed to return `Single`. That may be one of the other files changing, but I still need to look at it and confirm. If it still returns `n`, `n` has to be the same class under another name, or the build breaks.

Nothing about params, method names, `useDataset` or parsers changes, so runtime behaviour should be identical. Callers that spelled out `n` explicitly need to be updated too. A test should check that each method still emits the parsed value from a stubbed request client, and that the params map sent for approve and reject is unchanged.